When an existing full-comparison flow is modified, the old flow record is deleted before the new transformation is built. If building then fails (a bad table, a missing column, a database error), the old flow is already gone. The error path writes a fresh placeholder record with a failed status under the same guid, so the user loses their previously working configuration. Editing an existing flow should not destroy it when the new version cannot even be constructed. The old flow should survive any failure that happens before the new transformation exists.

Right now, in the modify branch, where flowGuid is set and flowInfo is found, the code calls flowInfoService.deleteFlowById(flowGuid) right away. Building with getFullTrans comes later. Any exception lands in the catch block, which always calls insertFlowInfo with status 3 and the new flowConfig. So a failed edit swaps a working flow for a broken stub. The comment near the delete even states this ordering.

I'll move the delete to just after getFullTrans returns. Building the TransMeta is the step most likely to fail on bad input. Once it succeeds, I delete the old record and set flowInfo to null. That way flowInfo also tells me whether the old record still exists. In the catch block I only insert the failure record when flowInfo is null. That is true in the create case, and in the modify case after the delete has run. If the exception comes before the delete, the old flow stays as it was and nothing is written. I considered deleting only at the very end, just before the new record is saved. But the later steps in the try block probably write files or records under the same guid, so deleting there could collide or leave duplicates. That needs a look. Deleting right after the build is the smallest safe move. Failures after that point still lose the old flow, as they do today, and get the failure stub.

I also update the comments to match the new order. Tests should cover three cases. A modify where getFullTrans throws must leave the original flow untouched and insert nothing. A modify that fails after the build must delete the old flow and insert one status-3 record. A create that fails must still insert the failure record.